When promotions are loaded through this non-paginated converter, their outlets carry email and coordinates but never the telephone number or opening hours, even if the server sends them. Screens built from these promotions therefore can't show how to call or when to visit an outlet. Those two fields should come through.

In this promotion converter, each outlet is built from the nested JSON array. Email, longitude and latitude are each read inside their own try/catch, so a missing key is simply skipped and the outlet is still added. The telephone and opening_hours keys are never read. The doc comment on toBeanOSMerchants confirms the gap: it says merchant outlets read telephone, opening hours and an image, which the promotion converters do not. The outlet bean probably already has setTelephone and setOpening_hours because the merchant converter fills them.

I'll read both keys the same way as the existing fields, one guarded line each. That way a response without them behaves exactly as it does now. A shared outlet-parsing helper could come later, but the merchant path also reads an image, so the blocks are not identical. The paginated promotion converter still lacks these fields and needs its own look. I'll reword the doc comment so it stays accurate. A test should check that an outlet with both keys gets both values, and that an outlet missing them is still added with the other fields intact.